Screens across the app open other activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, which is not meant for app code. The wanted outcome is for them to use Anko's ordinary startActivity extensions. The extras each screen passes must stay exactly as they are today.

In MySkillFragment, a row click opens OrderDetailActivity. It does this through AnkoInternals.internalStartActivity, giving requireActivity(), the class object and an arrayOf with "auth_id" mapped to bean?.id. The same internal call appears in other fragments and activities. Calling an internals package from app code ties us to an implementation detail, and the class-plus-array form is noisy. Anko has public reified startActivity extensions for this: the support.v4 one for support fragments and the plain one for activities. So I'll switch the import in each file and call startActivity<OrderDetailActivity>("auth_id" to bean?.id).

Each fragment needs the support.v4 import, not the activity one, or the call won't resolve. The extras must stay the same, including a nullable bean?.id. That should be fine, since the pair goes in as varargs just as it did in the array. The fragment extension probably starts from the fragment's own context rather than requireActivity(); it still needs a look whether that matters. A test should check that OrderDetailActivity receives "auth_id" equal to the clicked bean's id.